When a Maw Claw is saved partway through burrowing and the world is reloaded, it resumes the burrow with no valid target. Its target coordinates come back as zero, so it can resurface at the wrong place. After a reload, a resumed burrow should finish where the entity currently stands.

The load method restores only burrowProgress from NBT. The field comment says the cooldown, burrowX/Y/Z and aliveTicks all start from zero after a load. Because the burrow coordinates are fields initialised to 0, an entity reloaded mid-burrow carries a non-zero progress but a target of 0,0,0. Whatever logic surfaces the claw at the burrow coordinates would then probably send it toward the world origin. One fix is to also save the coordinates to NBT. The simpler choice I'm taking is to seed them from the entity's current block position (m_20183_) right after progress is restored, so it emerges in place. That keeps the save format unchanged and needs no handling for older saves that lack new tags.

The edge case is an entity that isn't burrowing at all. Setting the coordinates is harmless there, assuming a fresh burrow assigns new ones; that still needs a look. I'll update the field comment to match. A test should load an entity with non-zero burrowProgress at a known position and check that burrowX/Y/Z equal that block position.